The data-binding variable that holds the `OrientationTracker` is called "providerModel". That reads like the location provider the measurement model already exposes, and it confuses anyone wiring the activity or writing tests. The binding should name this model after what it is: the device-orientation/compass tracker.

Right now `AbstractLayoutBinding` declares a public field `providerModel` of type `OrientationTracker` and an abstract setter `setProviderModel`. Both concrete bindings use it to drive compass visibility from `hasCompass` and to observe `accuracyData`. The bindings also track a separate "provider" LiveData on the measurement model, through dirty bit 0x40 and `onChangeMeasurementModelProvider`. So "provider" means two unrelated things in the same class. I prefer renaming the field and setter outright over adding explanatory comments, since the comments already repeat the wrong word.

The rename has to reach several places:
- both subclass setters, their locals, and the `onChange…Accuracy` handler name;
- the dirty-flag comment;
- the activity's assignment inside `with(binding)`;
- the Robolectric compass test;
- probably the layout XML variable name, which still needs a look.

The 0x800 bit and the INVISIBLE fallback for a null tracker stay as they are.

While editing the same update blocks, I also want to fix the distance text, which goes through `formatSpeed` and should use `formatDistance`. A test should pin both the azimuth label via the renamed field and the formatted distance text.